On the game settings screen, the start button's click handling still uses the old pack, score and billing types and members, which the rest of the app has moved away from. The handler should use the current Pack and IapHolder API so it compiles again. Its behaviour must stay the same: start the game when the pack is available, and otherwise open the purchase flow for that pack.

In case 1 the listener reads gameSettingsActivity.settingsStore as a Pack and checks pack.isComplete(). If that passes, it builds the teams JSON and starts the game activity with "key_teams". If not, it reads IapHolder.connector into an unused local of type c_2 and calls IapHolder.purchase with pack.getProductId(). Those names no longer match the surrounding code. Pack is now football.ui.Pack and exposes isSupported() and getAccessType(), which returns a Tier. IapHolder now has iapConnector and buy(Tier, Activity). TeamScore now lives in game. So I point the imports at the new locations and take the pack from the activity's current-pack accessor. I still need to check that GameSettingsActivity provides that accessor.

I pass the Tier to buy rather than a product id string, because buy reads tier.sku() itself and does nothing when it is null. For a free tier, isSupported() returns true when there is no sku, so the purchase branch is not reached anyway. I keep the unused connector local, just retyped as IapConnector. The comment's "incomplete pack" wording now means "not supported".

A test should check two cases. A supported pack starts the game with the teams extra. An unsupported pack calls buy with that pack's Tier and starts no activity.